The add-house guide overlay in the house screen is set up against a ShowcaseView API whose builder, listener and methods carry unclear single-letter names such as a_2, c_2, a(...) and b(...). Several overloads share the same name, so it is hard to tell which call sets the mask colour, the target view, the image or a button. Other screens are moving to one descriptive set of method names. This screen should use the same readable builder API with no change in behaviour, so the guide code reads the same everywhere and is easier to maintain.

Today this screen builds the guide through ShowcaseView.a_2. It chains b(id), a(colour string), a(false), a(1000L, 1000L), a(15), a(target, 2), a(image, ...) and two a(view, ...) button calls. Then it adds a c_2 listener whose a/b methods are empty, and finishes with b().b(). The button click handlers close the guide with builder.b().c(). Because a(...) is overloaded with unrelated meanings, any reader has to work out from the argument types what each call does. The same ShowcaseView is also being used with different names elsewhere, for example setKey/addTarget/hide in the select-house screen, so there are now several vocabularies for one component.

I'm moving this call site to the shared vocabulary that the other screens are adopting. That means Builder, setGuideId, setMaskColor, setCancelOnTouchOutside, setArrowAnimation, setPageIndex, setTarget, setGuideImage, addButton, setListener with ShowcaseListener.onShown/onDismissed, build().show(), and build().dismiss(). I keep every argument the same: the guide id still comes from ReplyDetailActivity's simple name, the page index stays 15, the button sizes and offsets are unchanged, and the image is still guide_add_house. That mapping holds only if the renamed methods line up one-to-one with the old overloads. I'll check that in the ShowcaseView class itself, because the argument types of the a(...) calls are the only thing telling them apart. The explanatory comment that names builder.b().c() also needs to say build().dismiss().

Edge case: dismissing calls build() again on the same builder. That only works if build() hands back the same instance rather than a fresh one. The old code relied on the same pattern, so I keep it, but it still needs a look. The confirm button must still dismiss the guide and then call presenter.addHouse(). The cancel button must only dismiss it. UserProvingActivity and SelectHouseActivity need the same renames, and anything else still calling the old names will fail to compile. A test should check three things: the guide shows with the given settings, tapping confirm dismisses it and starts the add-house flow, and tapping cancel only dismisses it.